The multi-case callable `SwitchTask` still casts its arguments to the project's local placeholder types. Scopes are cast to `TaskScope` and launched through `Util.launch`. Serial descriptors are cast to a bare `Descriptor`. The rest of the codebase is moving to the real kotlinx.coroutines `CoroutineScope` and kotlinx.serialization `SerialDescriptor`. Once it does, these casts will either fail or refer to types nobody else uses anymore. This file should use the library types and the shared coroutine launch helper, matching its neighbours, so that popup, sheet and XML descriptor cases keep working.

`SwitchTask` is one `ResourceProvider2` that dispatches on an index. Several of its branches take untyped arguments and cast them. Cases 3, 4 and 7 cast an argument to `TaskScope` and hand it to `Util.launch` with a null context, a task object and a trailing 3. Case 3 launches a `PopupTask` and clears a visibility state. Case 4 launches a `SheetTask` when the sheet anchors include `Expanded`. Case 7 launches a `SheetLaunchBlock`. Cases 10 and 26, and the one that builds child `TypeDescriptor`s, cast to or declare `Descriptor` and pass it into `TypeDescriptor` or `Descriptors.unwrap`.

The need comes from the neighbouring files. Callers now produce real kotlinx `CoroutineScope` and `SerialDescriptor` values. `ProgressTrackerContinuation`, `SuspendingPointerHandler` and `MultiCaseAction` already take `CoroutineScope`. `SerialIterator` is fed a `SerialDescriptor`. Once the placeholder types go away, casting an actual `CoroutineScope` to `TaskScope` would probably throw a `ClassCastException` at runtime, or fail to compile. So I retype the locals to the library types and import them.

For launching I use the shared `Launcher.launch(scope, context, block, defaults)` rather than keep `Util.launch`. It mirrors the `launch$default` call shape the file already uses. The trailing 3 has bit 0 set, so the null context falls back to `EmptyCoroutineContext` and the start mode is `CoroutineStart.DEFAULT`. That keeps today's behaviour of launching in the scope's own context. I could instead call `BuildersKt.launch` directly, but then each branch would spell out the context and start mode, and it would diverge from the other call sites. The task objects `PopupTask`, `SheetTask` and `SheetLaunchBlock` must be usable as the block, meaning a `Function2` over `CoroutineScope` and a continuation. I need to check their signatures before this compiles.

The descriptor work is purely a type change. `getElementsCount` and `getElementDescriptor` exist on `SerialDescriptor`. The `descriptor` field of `TypeDescriptor`, the `TypeDescriptor` constructors and `Descriptors.unwrap` all have to accept and return `SerialDescriptor`. Those probably change in the same sweep, but each needs a look. I also add a `kotlin.Unit` import, since the other files are converging on `Unit.INSTANCE`. Whether `unit` here is already that value still needs checking.

The edge cases stay as they are. Case 3 still launches only while the popup is showing, and then clears visibility. Case 4 still returns `Boolean.TRUE` whether or not it launched. The element loop still walks indices from `index` up to `count`. A test should call case 3 with a showing popup and a real `CoroutineScope` and assert a job is started and `visible` becomes false. It should call case 4 with and without an `Expanded` anchor. It should build the case-10 or case-26 `TypeDescriptor` from a real `SerialDescriptor`, confirming no cast fails and child descriptors are unwrapped per element.